Some methods in the game panel code assign a freshly created object to a local variable and then return it right away. Examples are building a Round from a CSV line and creating a Game reflectively. The redundant temporaries and extra cast parentheses add noise. Simplify these returns so the code reads more directly, with no change in behaviour.

In getRoundFmCSVLine, after the not-found check, the code builds a Round with new Round(s,csv) and stores it in a local named round, only to return that local on the next line. In the game-creation path, gameConstructor.newInstance is called with this, pp and round, the result is cast to Game and stored in aGame, and aGame is returned. Neither local is used for anything else, so each can become a direct return of the expression. The doubled parentheses around the newInstance call in the cast can go too.

Returning inline keeps evaluation order and exceptions the same. A failure in newInstance still reaches the existing catch (Exception e) block, and the null return after the cyletixDialog message is untouched. This is a refactor only. Existing behaviour tests for loading rounds from CSV and starting a game should still pass unchanged. Similar single-use temporaries elsewhere in the project probably deserve the same cleanup.